VideoProgressLambda, like several sibling classes in app.ui.compose, does not line up with the real types. It imports ViewGenerationData and ActionData, which are actually ZPViewGenerationData and ZPActionData. Its visible-state parameter has an unclear type, u0.a0_2, instead of Compose's mutable state. The package should compile against the real types without renaming usages.

Right now VideoProgressLambda takes a VideoView, an ActionBinding, a ZPAction, a callback owner typed as ViewGenerationData from app.screen2, and a visibleState typed as u0.a0_2<*>. That type name is unclear, and it does not match what callers pass in, which is a Compose MutableState. The screen-generation and action-data types are really named ZPViewGenerationData and ZPActionData. So the bare imports point at names that probably no longer resolve.

I want the smallest fix that keeps the bodies untouched. I can import ZPViewGenerationData and ZPActionData under their old short names with import aliases, rather than renaming every usage. I also change the visibleState parameter to androidx.compose.runtime.MutableState<*>. The same alias imports go into every sibling in app.ui.compose, including MediaErrorListener, whose isPlayerPlaying becomes MutableState<Boolean>. A compile of the package is the main check, along with confirming that the lambda still toggles visibleState during playback.